The app hardcodes outside addresses: the connectivity check, the speed test's upload hosts and the IP lookup. Only the API base URL can be redirected today, through the "api_base_url" preference. Tests and local setups need to point these other addresses at a local server too. They should follow the "connection_check_url", "speed_test_url" and "ip_lookup_url" entries in the "app" preferences when those are set, and keep today's addresses when they are not.

Today `ApiConfig.init` opens the "app" preferences only to read "api_base_url", parse it and fall back to `NetworkModule.baseUrl`. The preferences object is then dropped. `NetworkUtils` builds its reachability request from a fixed literal, and `SpeedTestViewModel` uploads to `uploadUrls[urlIndex]` as is. `getIpInfo` carries an absolute URL in its `@GET`, so it ignores the base URL altogether. I keep the preferences in a static field and add `ApiConfig.url(setting, address)`, which returns the stored value or the given default. It also returns the default when `init` has not run and the field is still null. The two plain call sites then just wrap their address in it, and because the value is read on each call, a changed setting takes effect the next time the code runs.

The IP lookup cannot work the same way, because an annotation value has to be a compile-time constant. So I move the address into `ApiService.IP_LOOKUP_URL` and add an interceptor, `ApiConfig.ipLookup`, to the client in `ApiModule` after the auth and version interceptors. It rewrites the request only when the request's URL string equals that constant and the setting differs from it, and passes every other request through untouched. I still need to check that the parsed URL's `toString()` gives back the constant exactly, otherwise the match never fires. A test should put "ip_lookup_url" pointing at the learning server, call `getIpInfo`, and confirm that the body's city comes back and that the server logged a single GET to "json".